The recommend header pager breaks when its item list is empty. It reports a huge page count, and laying out a page divides by zero on the list size. An empty list should show no pages and should not crash, since empty recommendations can happen.

Right now `getCount` in `RecommendHeaderAdapter` returns 1 for a single item and `Integer.MAX_VALUE` for everything else, including an empty list and null. So the `ViewPager` asks `instantiateItem` for pages even when `items` is empty. That method does get past its null guard for a non-null list, then computes `position % items.size()`. With zero items that throws an ArithmeticException. I could guard the modulo inside `instantiateItem`, but the pager would still believe there are endless pages and would have nothing to put in them. The honest fix is to report 0 pages for an empty list, so the pager never instantiates anything.

Null keeps returning `Integer.MAX_VALUE`, and `instantiateItem` already skips its body for null. Single-item and multi-item behaviour stays the same. The comments in both methods should be updated to match. A test should check that `getCount` returns 0 for an empty list, 1 for one item, and `Integer.MAX_VALUE` for several.